Sticky events on the bus only remember the single most recent sticky event of any type. If I post a sticky event of class A and then one of class B, a component that later registers for A sticky events gets nothing, because B has displaced it. That defeats the point of sticky delivery when several unrelated event types are in use. Each event class should keep its own latest sticky value, so a late subscriber to a class always receives the most recent event of that class and then keeps getting new ones live. This applies to both registerSticky and registerSticky2.

Right now stickyBus is a BehaviorProcessor, which caches exactly one item no matter its type. registerSticky and registerSticky2 apply ofType(cls) on top of it. A new subscriber therefore sees only the last sticky event posted overall, and ofType drops it if it is the wrong class. The earlier event of the class the subscriber wants is already gone. The cause is a single shared cache for all types, and no operator applied after it can recover the lost values.

I plan to turn stickyBus into a PublishProcessor that only does live delivery, and to keep the retained state in a ConcurrentHashMap keyed by obj.getClass(). postSticky writes to the map before it calls onNext, and only when the interceptor lets the post through, so intercepted events are not stored. Both register methods share one private source. It merges the live ofType stream with a deferred stream built from a snapshot copy of the map's values, filtered by ofType. The defer takes the snapshot at subscription time rather than at build time, and copying into an ArrayList keeps iteration stable while other threads post. I considered one BehaviorProcessor per class, but that brings lazy creation and type lookup for supertypes. A plain map filtered with ofType handles subclasses for free.

There are edge cases. Merge subscribes to the live source first, so an event posted during subscription is not lost, but it may arrive twice. A subscriber for a supertype can get several stored events, one per concrete subclass, and their order is undefined. Any existing code that clears sticky state probably needs a look so it also clears the map. Tests should post A then B and check that registering for A yields A and registering for B yields B. They should confirm live events still arrive afterward, that registerSticky2 behaves the same, and that intercepted posts are not replayed.